The database path, the "All Archives" label, the window size, the version and build text, the PDF title and address, the XML file name and root element, and the comment column index are all typed out again wherever they are used, across several classes. Editing one copy and missing another would quietly break things: the archive filter would stop matching the combo entry, or the database would be looked for in the wrong place. Each value should be defined once and shared, and the application should look and behave exactly as it does now.

Right now Gui repeats literals that other classes also hard-code. The default for `whereclause` is "All Archives", the same string is the first entry added to the `inArchive` combo, and Hsql compares `Gui.whereclause` against "All Archives" in about half a dozen filter branches. `initialize` checks `fileExists("E-Nature/ArchiveDB.script.script")` before calling `Hsql.createDB`. Meanwhile Hsql, FileHandling and others open `new Hsql("E-Nature/ArchiveDB.script")`, and `createDB` already checks `new File(DBFILE)`. The window size 1024×768 is written both in Gui and in Main. Column 11, which holds the comment, appears as a bare number in the comment dialog's preset text and all through the in-row editor.

Nothing is broken today. The trouble is that the copies depend on each other without anything tying them together. The combo default, `whereclause`, and every Hsql comparison have to agree character for character, or picking the first combo entry turns into a filter on an archive called "All Archives" that matches no rows. The existence check in Gui has to name the same file that `createDB` checks, or the creation step runs when it should not, or fails to run when it should. The duplicated ".script" suffix in Gui's literal is easy to "fix" by mistake. It is probably right because the engine adds ".script" to the database path, so `DBFILE` is probably the path in `DB` plus that suffix. I still need to check in Constants that `DBFILE` resolves to exactly the string Gui uses now.

My plan is to point every use at the shared Constants interface, which Gui and the other classes already implement. That means `ALLARCHIVES`, `DBFILE`, `VERSION`, `WIDTH`/`HEIGHT` and `INROWEDIT_COLUMN` here, and `DB`, `BUILDDATE`, `TITLE`, `URL`, `XMLFILE` and `XMLDOCROOT` elsewhere. I could pass values in as parameters or keep per-class private constants, but these classes already reach each other through statics such as `Gui.whereclause`, so one interface is the least disruptive choice. Each constant must carry exactly the text it replaces. In particular `VERSION` has to read "Version 0.6 - stable", or the label changes.

While I am in these lines I will also replace the SWT magic numbers with their names. The style 0 in `new TableItem(table, 0, j)` becomes `SWT.NONE`, and the font style 1 becomes `SWT.BOLD`. These are the same values, so rendering does not change. The local `final int column = 11;` in the in-row editor is never read, so I will drop it rather than rename it. I am deliberately leaving some things alone: the `setAlignment(3)` call, the earlier `setSize(700, 400)` that is immediately overridden, and the "Column 11" wording in the comments, which still describes the value correctly.

Several other places have to move in step. FileHandling builds its JDBC URL by concatenating "jdbc:hsqldb:file:" with `DB`, so `DB` must stay "E-Nature/ArchiveDB.script" with no suffix and no leading separator. XMLHandling's `XMLFILE` replaces one literal that carried a redundant `.trim()`, so the value itself must not contain stray whitespace. `XMLDOCROOT` has to stay "enatureArchiver", because `validateXML` searches the loaded `xmldoc` for that tag.

A test should check that each constant equals the literal it replaced. It should check that `Gui.whereclause` starts out equal to the first item in `inArchive`, and that selecting that item lists every row while selecting a named archive filters to it. On a fresh working directory, starting the app should create the database exactly once, and a second start should skip creation. Editing a comment in the table, with either focus-out or Return, should still update column 11 and the database row.